When the checkout screen lists more than three payment methods, the one-shot layout listener that refits the accepted-payment-type icons is still created through a runtime class lookup by name and a cast. That lookup should become an ordinary typed construction, so that a missing or renamed class is caught at compile time instead of failing while checkout is on screen.

In CheckoutStateObserver, when llPaymentMethods has more than three children, the code registers a global layout listener. It builds that listener by calling Class.forName("app.checkout.LayoutCallbackListener"), taking constructors[0], passing llPaymentMethods, the fragment, distinctPaymentTypes and case 0, and casting the result to OnGlobalLayoutListener. The comment says this was a stopgap until the class could be compiled in. Case 0 of LayoutCallbackListener is the part that serves CheckoutFragment. Once that case is in the compiled listener, I can call the constructor directly with the same four arguments and drop the cast.

The embedded checkout's PaymentAvailabilityCallback lookup gets the same treatment, and its class is added as a new file. Because the arguments keep their order and case 0 keeps its branch, runtime behaviour should not change. Two things stay as they are. The case-0 branch still dereferences getChildAt results that can be null on an empty container. It also iterates a HashSet, so the icon order after a rebuild is not fixed. A test should check that with four or more payment methods a listener is attached, and that it removes itself after its first layout pass.